The content lambdas in package unnamed cast their composer argument to UiComposer, a different type from the androidx.compose.runtime Composer that the runtime actually passes in. Each lambda should accept the Compose runtime's Composer, so invoking it does not fail at the cast and the types line up with the runtime.

PositionedAction.invoke casts its first argument to UiComposer and unboxes the second as an Integer. It packs position, screen, the composer and the int into an array and hands that to ui.SectionScreen.dispatch, casting the result to kotlin.Unit. If the composer the runtime supplies is the androidx.compose.runtime Composer, the UiComposer cast is the wrong type. The same pattern repeats in the other Function2 and Function3 lambdas, such as StepInvoker, PersonsCallback, ItemContent and DailyFinancesFunction, so I change them all together.

The fix is to import androidx.compose.runtime.Composer and cast to it. The array order, the key reads and the dispatch call stay exactly as they are, and the Integer unboxing still throws on null. Several comments still say UiComposer and should be updated. Whatever dispatch or render targets receive the composer probably need a look, to confirm they take Composer. A test should invoke the lambda with a real Composer and a boxed Integer and check that it reaches dispatch without a ClassCastException.